On the Mine tab, the number above the coupon label does not reliably show the usable coupon count. The favourite-goods total lands there instead and overwrites it. The totals for favourite goods, followed shops and browse history do not show above their own labels at all. Users see a misleading coupon number and never see their favourites or followed-shop counts. Each of these totals should appear above its own label, and the coupon count should stay the real coupon count, even when the favourite-goods total differs from it.

Today MineFragment starts CollectGoodsTotalCoroutine and MineShopTotalCoroutine.fetchCollectShopTotal in the activity-scoped view model's viewModelScope on Dispatchers.IO. CollectGoodsTotalCoroutine parses the response data as a Number and assigns it to viewModel.couponCount.value. So the favourite-goods total overwrites the coupon count that getCouponCount fills. Assigning LiveData.value directly off the main thread is also wrong: setValue has to run on the main thread, and the coroutine's own comment says it expects the main thread for the value and the toasts. MineViewModel already has three unused-looking LiveData fields, pendingPaymentCount, pendingReceiveCount and pendingReviewCount. Nothing in this fragment observes them.

I'll repurpose those three fields as favourite goods, followed shops and browse history, and relabel their comments to match. CollectGoodsTotalCoroutine will publish to pendingPaymentCount instead of couponCount. The shop total presumably goes to pendingReceiveCount, and the browse total via queryBrowseGoodsTotal to pendingReviewCount, but I still need to check those two paths. Adding new fields would be just as easy, but these existing ones are otherwise idle. I'll drop Dispatchers.IO from both launches so they run on the main dispatcher. The network calls are probably suspend Retrofit calls, which are main-safe.

In onViewCreated I'll observe the three counts with viewLifecycleOwner and write "$it" into the TextViews vip_text, tip_text_2 and points_icon. Those ids have unclear names, so I need to confirm in the layout that each one is the number view above 收藏商品, 关注店铺 and the browse label. The test should save three goods and one shop, and assert that the goods total differs from the coupon count. It should then check that the first child of each label's parent shows the goods total, the shop total and the coupon count respectively. That pins down that the two totals no longer collide.